The location choice set for queued navigation points no longer matches the POI model. That model now exposes a feature name and a list of address lines, not a name and an address array. The choice text and subtext need to read from the current model so the SDL location list still shows the numbered name and the first two address parts.

LocationChoiceSetManager builds each choice from an OrderSdlNavPoi. The choice text is the one-based position, a dash, and `getNavPOI().getName()`. The subtext joins `getAddress()[0]` and `getAddress()[1]` with ", ". The nav POI type now offers `getFeatureName()` for the label and `getAddressLines()` as a List instead of an array, so both calls have to move to the new accessors. I'm keeping the format the same: position plus one, " - ", then the name, and the first two address entries joined by ", ".

The existing comment already notes that at least two address entries are needed. With a list, fewer than two entries throws on `get(1)` the way the array index did before, so that assumption still holds. I'm not adding a guard here. Other users of the old accessors probably need the same update and still need a look. A test should check the text "1 - <featureName>" for position 0 and the subtext built from address lines 0 and 1.